The test helpers can only drive the sync service to completion. Any other intent service the app starts, such as the one started by alarms or reminders, cannot be run and awaited the same way. New reminder tests need a generic way to run whichever service an intent targets.

Right now StartApp.runSync always builds an IndoTVSynchService controller with Robolectric.buildService. It ignores the component named in the intent. It then polls isStoppedBySelf until a deadline before delivering broadcasts. AppTestCase simply forwards through its own runSync, and sync() wraps it. A reminder test that grabs the next started service from the application or the activity would wrongly spin up the sync service. I want to resolve the service class from intent.getComponent().getClassName() via Class.forName and asSubclass(Service.class). The controller then becomes a ServiceController<? extends Service>, so the same wait-and-deliver logic serves every service.

Class.forName adds ClassNotFoundException, so StartApp's method declares it. I widen AppTestCase's runService and sync() to throw Exception, which callers already allow. An intent without an explicit component would probably fail with a null pointer, and that is acceptable for tests. The existing callers change too: SyncTest and StartApp's menu walk now call runService. The reminder test should pin down that the service started by the alarm runs and clears the stored alarms.